The two fighter slots on SpriteState are named leftSprite and rightSprite. The code never uses them for screen side, though. Everywhere they stand for "the human-controlled fighter" and "the AI opponent": the special button checks the left one's energy, and combo damage scaling applies only when the right one attacks. Screen position is a separate thing from the facing field. The names should say what the slots are, so that the fight code and tests read correctly and no one takes them for screen side.

Today SpriteState holds two Hitbox fields, leftSprite and rightSprite. GameView reads leftSprite for the special button's energy gate and the stance resets. It compares rightSprite against the attacker to decide whether combo scaling applies. Those are role decisions, not layout ones, and facing is tracked per fighter anyway. The tests likewise treat leftSprite as "me" and rightSprite as "foe": FightTest, StoryTest, ContinueTest, Mode2Test and TrainingTest. I could keep the fields and add comments, but the misleading name would still show up at every use. Renaming to player and opponent fixes it where it is read.

This is a pure rename. No behaviour changes, so the round-end and knockout logic in GameView only swaps identifiers. I also need to update the doc comment on Hitbox that mentions the pair, and find any other readers of the old field names so everything still compiles. In FightTest I switch the me/foe locals, the round-2 score carry-over checks, the health setup before the time-up draw, and the summed-wins assertion. The assertions themselves stay as they are. The test suite compiling and passing unchanged is the check. No new test is needed because the outcomes stay the same. The renamed fields just have to keep pointing at the same fighters as before.